The points-table tests in FeedsTest each reach into the activity with a long fully-qualified reflection call to read the "inflat" field and look up the listGroupA list. The expression is copied verbatim in more than one test and is hard to read. That makes each test noisy and means any change to how the table's list is located has to be made in several places. I want one readable way for these tests to get the points table's list.

Right now each points-table test in FeedsTest grabs the list inline. It calls org.robolectric.util.ReflectionHelpers.getField(points, "inflat") with the full package name, casts the result to View, calls findViewById(R.id.listGroupA), and casts that to ListView. The same chain appears in the test that checks the 2013 table against nine rows and again in the test that awaits feed 7. The field holds the view the pager shows, and the list lives inside it. Nothing in PointsTable exposes that list, so the tests have to reach in by reflection.

I'll add a small private static helper, pointsList(PointsTable), next to the existing row helper. I'll also import ReflectionHelpers normally instead of spelling out its package. I'm leaving PointsTable alone and not adding an accessor there just for tests. The field name "inflat" is unclear, but it is what the activity uses, and the helper keeps that string in a single place. The helper gets a short comment saying the list lives in the view the pager shows.

The helper behaves exactly like the inline expression. If the field is null or the id is missing, it fails the same way as before. The existing assertions already pin this down: a count of 9 and specific rows such as Chennai Super Kings at position 0 for one feed, and Kolkata Knight Riders at position 0 for the other. They should pass unchanged. No new test is needed, because this only tidies the test code.